The point tests leave two things in the point detail screen unchecked. Nothing confirms that tapping a single history row opens a dialog with that record, and nothing covers searching from the detail screen's nav bar. I want tests for both: tapping a gain row shows its label and amount, and a search with the filter's default period opens the search result screen. That screen should list only records from that period and call the point history endpoint. Separately, tapping "More" on home currently searches the whole window and should be scoped to home's bottom bar.

Right now the point detail test earns points, opens the detail screen from home's "More" menu, checks the month grouping of the rows, and taps the expiring-point container to confirm the dialog mentions 60. That is where it stops. The row click and the search entry on the nav bar have no coverage at all, so a regression in either would go unnoticed. Both home-based tests also tap "More" by scanning the whole decor view. That can match an unrelated "More" label elsewhere on home, for example after a modal ad or in another section. Scoping the tap to `bottom_buttons_bar` makes the target unambiguous and states the intent.

To extend the existing test, I first dismiss the expiring-points dialog so `getLatestDialog` won't return a stale dialog afterwards. Position 0 is a month header, so the gain sits at adapter position 1. I scroll there, settle, and click the view holder's item view. A `RecyclerView` only has holders for laid-out rows, which is why the scroll and settle have to come before the click. The record dialog should contain both "Activity points" and "+50". Checking both ties the dialog to this exact record, not just to some dialog appearing.

For search, I would rather write a separate test than pile more onto the detail test. It seeds one gain 200 days ago and one 10 days ago, opens `my_point?id=1` directly, and records the request count before acting. The search button has no stable label, so I reach it as the first child of `btn_right_container`. Then I reuse StoreTest's `slide` and `tap` helpers to confirm the filter with "OK", leaving the default period of the last three months. The 200-day record falls outside that window and the 10-day one falls inside it. Asserting "+25" present and "+40" absent therefore shows the period is honoured, not just that some list renders.

The test also asserts that the resumed activity is `CustomPointSearchResultActivity`, so it needs that import. It checks that a `point/point_history` request occurs after the saved index, so the result comes from the server call rather than cached detail data. A new mobile number keeps this test's stub state apart from the others. The "Point activities" test gets the same scoped "More" tap. Nothing else in the file should need to change.